Saving a picture to the gallery does not work reliably on Android 10 (API 29) and later. The code writes the JPEG straight into the public DCIM directory by file path, then registers that path with the media store. Scoped storage restricts both of these on newer devices. Saved photos should land in DCIM and show up in the gallery on all supported Android versions.

Right now the method builds a path under the public DCIM directory and always calls saveBitmap on it first, whatever the API level. On API 29 and later it then inserts a MediaStore row whose DATA column points at that path. On older versions it calls insertImage and builds a file:// Uri. On API 29+, writing directly into the public directory is restricted by scoped storage, so the write itself is likely to fail. DATA is also not the supported way to place a new item there. So on newer devices the picture may never exist and the row has nothing behind it.

For API 29+ I'll stop writing by path. I'll insert a row with DISPLAY_NAME set to the file name, RELATIVE_PATH set to DIRECTORY_DCIM and the JPEG mime type. Then I open an output stream on the returned Uri and compress the bitmap into it, using try-with-resources so the stream closes. The saveBitmap call moves into the pre-29 branch, so the legacy behaviour stays the same there.

insert can return null, and openOutputStream can throw an IOException. I'll check that the method's throws clause or callers handle that, and that callers do not rely on the file existing at path on API 29+. A test should check that on API 29+ a row appears under DCIM with the right name and mime type and readable image bytes. On older versions the file should still be written to the path.